In the compose screen, an attachment thumbnail can show an old picture when a different image is later written to the same file path, for example a second camera photo. The preview should always show what the file holds now, so users see what they are about to post.

The attachment adapter's fallback branch loads the thumbnail with Glide from "file://" plus attachmentUrl, with a placeholder. Glide keys its memory and disk caches on that model string. When a file is replaced in place, the path is unchanged, so Glide returns the cached bitmap of the earlier contents. I could turn off caching for this load by skipping the memory cache and disabling the disk cache. That would fix staleness, but every rebind of the row would decode the file again. A better fix is to add a signature built from the file's lastModified time, using a StringSignature. Unchanged files still hit the cache, and a rewrite produces a new key.

There are some edge cases. If the file is gone, lastModified returns 0, and the load fails the same way it does today. On filesystems with coarse timestamps, two writes very close together might share a time. I accept that risk. The other branch of the if probably loads a different kind of source, and I still need to check whether it has the same problem. A test should attach an image, overwrite that path with different contents, rebind the row, and assert that the displayed drawable changes.